Scene rows in sal_scene whose delete_flag is null need to count as live. Today the tests don't show that such a row still blocks a duplicate createOne (by code or by key) and is returned by loadScene. Legacy or hand-inserted data may lack the flag, and losing those rows would allow duplicates and hide scenes.

The SalSceneTest scenario already checks that a second createOne with the same code or the same key fails while row A exists. It also checks that the type+"A" count stays at 1 and that nothing is created for type+"C". That only covers rows whose delete_flag is set normally. Duplicate detection and loading probably filter on something like delete_flag = 0, and that kind of filter silently drops NULL rows. That would let a duplicate through and hide the existing scene. I won't guess at the service code here; I'll pin the behaviour down in the test.

I'll use jdbc to null out delete_flag on row a directly, since the API gives no way to store a null flag. Then I'll assert that both duplicate posts, sameCode and sameKey, still fail and the count stays 1. I'll also check that loadScene with type, SO, ouId 1, SO and WEB returns exactly a. If the service query mishandles null, this test exposes it, and the query will need a look.